The bottom sheet component doesn't compile. It calls the default drag handle by a name the defaults object doesn't have, and it uses experimental Material 3 bottom-sheet APIs without opting in. It needs to build cleanly so apps and tests can use it.

Right now, when `showDragHandle` is true, `SirCalibreBottomSheet` builds its default drag handle by calling `SirCalibreBottomSheetDefaults.DragHandle()`. The defaults object declares that composable as `dragHandle()`, lowercase, so the call doesn't resolve. I'll fix the call site rather than rename the function, since camel case is the usual Kotlin function style and other code may already call `dragHandle()`. `ModalBottomSheet` and `rememberModalBottomSheetState` are `ExperimentalMaterial3Api`, and the defaults' `dragHandle` probably goes through experimental `BottomSheetDefaults` too. So both functions get a function-level `@OptIn`. That keeps the experimental surface visible where it's used, rather than hiding it behind a module-wide compiler flag.

When `showDragHandle` is false, `null` is still passed and no handle is drawn. The overlay test should check that a visible sheet shows its title and content, and that dismissing it calls the dismissal callback.